The view utility helpers live in an old `ui` package and are called as free functions that take the view as an argument. Some places even use a separate `visibleRect` property for the same idea. Callers should reach these helpers from the `app.ui` package and call them on the view as extension functions. That keeps call sites consistent and idiomatic across the codebase.

Right now SpotlightView calls `visibleRectOf(this)` in two places. Both are inside animation setups that first cancel `moveAnimator` and `pulseAnimator`, then shift `rect` by the view's visible left and top. Elsewhere, `setTextSizeSp` takes the view as a parameter in the same way. TooltipOverlayView uses a separate `visibleRect` property on `midLayout`. I'm turning these helpers into extensions on View and moving them under `app.ui`, so each caller reads `view.visibleRectOf()`. I'd rather make them extensions than add a second overload, because an overload would leave two spellings alive.

In SpotlightView the behaviour stays the same. Only the call form changes to `this.visibleRectOf()`. This file probably needs no new import if it already resolves the helper. Every other caller that imports from `ui.*` needs its import changed to `app.ui.*`, and free-function calls rewritten. That includes the `(this@apply)` receiver in OperationBaseScreen and `errorLabel.setTextSizeSp(18f)`. Other callers of `visibleRect` still need a look. A quick test should confirm that the offset rect matches what the old function returned.